Composable code that remembers a fresh MutableInteractionSource (remember { MutableInteractionSource() }) has no shared helper here, so each call site would repeat the create-and-store steps. I want one short shared step, like the existing rememberCoroutineScope holder step, that yields the files' interaction source type.

Today this class holds short static steps that the compiled composable code repeats. One of them builds rememberCoroutineScope's holder, stores it with composer.updateRememberedValue and returns it. Other steps run a layout's content and end its group and node. There is no step for a remembered interaction source. Code that calls Button and TextButton through om.l_2 with a MutableInteractionSource probably needs one. I'll add a static b(Composer) that follows the holder step exactly: create MutableInteractionSource(), wrap it as b0.m_2, store it with updateRememberedValue, and return it.

I wrap it rather than return the raw source so the files see one type. b0.m_2.wrap reuses a source that already is an m_2, and its Of wrapper compares by identity of the real source, so equality tracks the underlying object. The class comment should name the new step. A test should check that b stores and returns the same wrapped instance and that the wrapper delegates to a real source.